Reopening the project chooser on a form that already has a project picked ("滨江花园" in the form tests) should not fail. The chooser should still list the current project, and confirming should return that same project (id "102") to the form.

When a previous selection is cached, the list-filtering loops return early only if `cacheformQ?.projectIds` or `cacheformQ?.ids` is null. They then evaluate `!cacheformQ?.orgIds?.contains(t.id)!!`. Nothing checks `orgIds` first, so a cache holding project ids but no org ids makes that `!!` throw. Probably a form that only picked a project produces exactly that cache. The preselection loop over `projectIdZG` has a similar fault: it compares against `t.projectId!!`, which throws for any row without a project id, probably org-level rows. The comparison works on a nullable value, so the `!!` only adds a crash.

I'll write the org check as `contains(t.id) != true`. A missing `orgIds` then counts as "not an org match", and filtering falls through to the `projectIds` checks. Those keep their `!!` because `projectIds` was null-checked just above. I'll make the same fix in both filtering loops, and drop the `!!` in the `projectIdZG` comparison. A test should choose a project, reopen the chooser, wait for "滨江花园" to appear, press next, and assert that the returned `ProjectItem` has project id "102".